When a chat message is added or the loading footer is swapped for a reply, the chat list can show the wrong rows or animate the wrong item. The adapters should report insertions, removals and full refreshes to RecyclerView correctly and readably, so the visible list always matches the data.

Today `addChat` appends the chat and then the footer, and after each append it calls `i(getItemCount() - 1)`. The method that drops the footer calls `j(getItemCount() - 1)` after `items.remove(footer)`, and the bulk-replace path ends with `h()`. These single-letter names make it unclear what is being signalled to RecyclerView. The removal call also looks wrong. Once the footer has been removed, `getItemCount()` is already one smaller, so `getItemCount() - 1` points at the row before the one that went away. The footer was at the old last position, which is now `getItemCount()`.

I'll call the standard adapter notifications directly. Insertions will use `notifyItemInserted(getItemCount() - 1)`, since the index taken after the add is correct. The footer removal will use `notifyItemRemoved(getItemCount())`, and the bulk replace will use `notifyDataSetChanged()`. `ChildMessageAdapter` ends its refresh with the same `h()` call, so it should get the same change. Other adapters probably need a look too. A test should add a chat and then remove the footer, and check that the removal is reported at the footer's old position and that the following chat insertion lands at the end.